When the collection screen is opened from the main menu, its content does not actually appear on screen. The main menu seems to hide the fragment area instead of the bottom tab bar. While a sub-screen is open, the tab bar should be hidden and the sub-screen's content visible. Pressing the hardware back key should return to the home screen and bring the tab bar back.

Right now MainMenu assigns `fragmentContainer` from `R.id.main_menu_fragments`, which is the FrameLayout that hosts the fragments. Whatever code toggles that field's visibility when a sub-screen opens is probably hiding the fragment host itself, not the tab strip. That would explain why the existing test only passes when `texts(..., false)` also collects views that are not shown. The fix I want is to give the radio-button bar its own container, a FrameLayout with id `main_menu_tabbar` in `activity_main_menu`, and point `fragmentContainer` at that. The visibility logic can then stay as it is. ResourcesTest's expected id list for that layout also has to gain `main_menu_tabbar:FrameLayout`.

In MenuFragmentsTest I'll collect only shown texts, so "潮男" and "赵丽颖甜美开衫" must really be visible. I'll assert the tab bar is not shown while CollactFragment is up. For back, I'll send `KEYCODE_BACK` through `onKeyDown` rather than calling `onBackPressed`. The restore logic probably sits in the key handler, and that needs a look. After settling, the test checks that MenuHomeFragment is back and the tab bar is shown again.